The project does not compile. Screens that show the banner ad refer to a binding class for the banner layout that does not match what the layout bindings actually expose. Every activity that loads a banner needs to use the correct banner binding type so the app builds again.

FontsActivity imports LayoutAdbannerBinding and assigns binding.banner to a variable of that type. It then passes adView, txtAdload and contentLayout from it into AdHelper.loadBannerAd. The generated-style bindings, such as TagPosterBinding, declare their banner field as BannerBinding. So that assignment is a type mismatch, and the same stale type sits in PickColorActivity, SelectBackgroundActivity, TagPosterActivity, the sticker activities and the political profile screen. SelectCustomPostActivity also imports from a databinding package instead of binding, and it uses ErrorBinding where the field is LayoutErrorBinding.

I could add a LayoutAdbannerBinding alias. A cleaner fix is to point every caller at the one BannerBinding type in com.jallezo.brandpost.binding, since that is what the parent bindings already expose. That means changing the import and the local variable type in FontsActivity. The field accesses stay the same, so the AdHelper call is unchanged. The real check here is a successful compile. Once it builds, I should confirm that each banner screen still loads its ad.